Two local variables in the question-share fragment have unclear names: `usersreps_az`, which holds the parsed user search results, and `qscreate1`, which holds the question input that is posted when location permission is denied. They should be renamed so the code reads clearly, with behaviour left unchanged.

In the search callback, the JSON response is parsed with gson into a `Users` object, and its `getResultsList()` feeds a new `QsAddShareRcvAdapter`. That object sits in a variable called `usersreps_az`, and the name says nothing about what it holds, so I'll call it `searchResults`. In the permission-denied branch, the code fetches the `QuestionCreateInput` from `QuestionDataHolder`, clears `CreateQsTextFragment.islocationNeeds`, and passes the input to `qsShareWeb`. The trailing "1" in `qscreate1` suggests a second variable that does not exist here, so a plain `qscreate` is enough.

Both variables are local to their blocks. I still need to check that neither new name shadows or clashes with a field or another local in the same scope, because that would change which variable is referenced or stop the code compiling. No other file refers to these locals, so nothing else has to change. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the code compiles and the search and share flows behave as before.